The storage folder adapter, which lists folders for the recording folder settings, does not build. Its adapter overrides are annotated with @NotNullValue, which is not a proper nullness annotation, and the bind step calls UtilMethods.log. The adapter needs to compile and keep working, so the settings screen can show recording folders, without changing how rows are filled.

Right now the adapter's onCreateViewHolder inflates R.layout.cardview_storage into a FolderViewHolder. onBindViewHolder fills only holders that are FolderViewHolder and leaves any other holder type unbound. The nullness markers on the return value and the parameters use @NotNullValue, which is not the annotation RecyclerView.Adapter declares. The trace call in onBindViewHolder uses UtilMethods.log. The settings activity is being rebuilt to show a recording folder page, so this adapter has to compile cleanly.

I'll import androidx.annotation.NonNull and use it on the return value and the parameters. That matches the RecyclerView overrides and is the same import the external player adapter is getting. I'm not defining a local annotation to keep the odd name. I'll switch the trace to UtilMethods.logDebug with the same tag and message. I still need to confirm that logDebug exists in UtilMethods with a (String, String) signature. The row-filling logic stays as it is. A test of the recording folder page should check that each folder in the list appears as a row, which proves the adapter inflates and binds.